The liked-activities list has several reliability problems. If the list refreshes while the long-press popup is open, tapping Delete can unfollow a different activity than the one pressed. Loading more sends the current page and advances it even when the request fails or the reply is bad, so failed pages are skipped. After a pull-down refresh, paging does not start over. When a request fails or the reply cannot be parsed, the refresh indicator keeps spinning. Delete must act on the pressed item, failed loads must be retryable, a refresh must restart paging, and the indicator must always stop.

Right now the long-click handler in A_hd builds a popup and attaches a click listener to the delete TextView. That listener reads arItems.get(position).getAid() only when Delete is tapped, using the position captured at long-press. Meanwhile a pull-down refresh rebuilds arItems, and a pull-up appends to it. So between the long-press and the tap, the position can point at a different row, or past the end of the list. The fix is to read the aid once, when the popup opens, into a final local, and have the delete listener use only that value. Capturing the ARItem itself would also work, but the aid is all likes_likedel needs.

Paging has two faults. onPullUpToRefresh calls likes_mylikesTask(page) and then increments page unconditionally. A network failure or malformed JSON still moves the counter forward, and the next pull-up skips a page. I want page to move only after the reply's "items" array has been read successfully, inside likes_mylikesTask's response handler. That code runs asynchronously inside the anonymous callback, and it will reference A_hd.this.page. The other fault is that likes_mylikes, the full refresh, never resets page. After a few pull-ups, a pull-down reload would continue from a stale page number. Setting page back to 2 at the start of likes_mylikes fixes that. I assume the initial load covers page 1, which is why the next page is 2; that is worth confirming against how the server numbers pages.

The refresh indicator is the third issue. In likes_mylikes, both notifyDataSetChanged and onRefreshComplete sit inside the try. A JSONException therefore leaves the list undrawn and the spinner running. Neither callback overrides onError, so a transport failure also leaves the spinner going. I'll move the two calls after the try/catch in likes_mylikes. In likes_mylikesTask I'll also run them in the catch. Both callbacks get an onError override that calls super and then onRefreshComplete. That needs the okhttp3.Call import, and the signature must match what OkHttpUtils' callback declares.

One edge case: I increment page right after getJSONArray("items") succeeds, before looping over the entries. If one entry fails to parse partway through, page has still advanced, and the items already added stay in the list. I accept that, because retrying the same page would duplicate those rows. Another edge case: if the reply is parsed but the array is empty, page still advances. That matches the old behaviour on success.

Tests should cover these cases. Long-press a row, trigger a refresh that reorders the list, then tap Delete: likes_likedel must receive the originally pressed aid. Make a pull-up request fail, either at the network level or with bad JSON: the next pull-up must request the same page, and the indicator must stop. Pull up twice, then pull down: the following pull-up must request page 2 again.